The font constants in SmsScreen spell out javax.microedition.lcdui.Font in full at every use, even though the field type is plain Font. This clutters the declarations and makes them harder to read. They should use the short name Font, with no change in behaviour.

LARGE_FONT and SMALL_FONT are declared with the simple type Font. Their initialisers, though, write out javax.microedition.lcdui.Font for the getFont call and for every FACE_, STYLE_ and SIZE_ constant. The declared type resolves without qualification, so Font must already be in scope, probably through an import of javax.microedition.lcdui. That makes the fully qualified references redundant noise. I only need to shorten them to Font. The arguments stay the same: monospace, bold, large for LARGE_FONT and system, plain, small for SMALL_FONT. So the resulting fonts don't change.

The one thing to check is that Font in this file really means the lcdui class and not some other Font that is also imported or declared. If it were ambiguous, the field type would already fail to compile. No other files change alongside this one, so there is nothing else I need to look at. For this file, a clean compile is the test that matters, and the screen should still draw text in the same two fonts as before.